The lazy-fragment base class names its setup hooks initView2 and initData2. The "2" suffix carries no meaning and makes the hooks awkward to find and explain. I want them to be plain initView and initData across the base class and every fragment that implements them, with no change in behaviour.

BaseLazyFragment declares two abstract hooks, initView2 and initData2. In onViewCreated it calls them in that order, so views are ready before data setup runs. NoteTypeFragment and its sibling fragments are all subclasses through MyLazyFragment, and they override both hooks. In this class, initView2 registers with EventBus, reads isFinish from the arguments and finds the RecyclerView. initData2 wires the adapter's item click listener. Why the suffix exists is unclear, and it is only noise. I'll rename the hooks in the base class and in every override together, because an override left with the old name would no longer implement the abstract method and the build would fail.

The method bodies stay as they are. Some comments cite the old names, such as the ones in UrgentMsgListFragment and ScheduleAndNoteFragment, so they need the new names too. I still need to check whether anything else in the hierarchy already has a method called initView or initData, which would clash with or shadow the new names. If so, I'd rather fix that than keep the suffix. The one thing to test is that onViewCreated still calls initView before initData, and that each EventBus registration still happens exactly once per view.